On the Position tab, tapping a car marker opens an info popup that has a navigate button. Tapping that button does nothing today. It should close the popup and start navigation to the car's position, so users can actually get directions to their car.

In MyCarMapFragment's marker handling, a Runnable inflates R.layout.mycar_info_change into popupWindow and fills it through onPrepareInfoWindow. It then wraps the view in mPopupWindow, which is focusable and touchable. Nothing ever sets a listener on R.id.btn_navigate, so the button is dead. The fragment already has showBaiDduNavi(lat, lng), so the fix is to hook the button up in that same Runnable. On click it dismisses mPopupWindow and calls showBaiDduNavi with marker.getPosition(). The listener needs to be attached right after inflation, where marker is in scope. The popup field is only assigned a few lines later, but the listener reads mPopupWindow only when clicked. By then the field is already set, so dismissing it works.

I keep the odd name showBaiDduNavi as it is. The popup is dismissed first so it does not sit over the navigation screen, and there is no point keeping it open. Marker is already captured by the enclosing Runnable, so it is already final or effectively final. A Robolectric test on the map tab should tap a marker and click btn_navigate. It should then assert that the popup is no longer showing and that navigation starts with the marker's latitude and longitude. AppDriver.close tears down the opened activities after each test, so stray timers do not leak into the next one.